When the proxy server is put in secure mode but its certificate chain or key cannot be loaded, it still starts and answers plaintext gRPC clients as if security had never been asked for. A server told to run secure should serve nothing in that case, so the misconfiguration shows up at once instead of going unnoticed.

Today `createServer` in `CatenaProxyServer` only builds the TLS context when `secure` is set and both `certChain` and `certKey` are non-null. If either is missing, it falls through to the ordinary builder, so a secure flag with a bad certificate path quietly becomes a plain server. I want `secure` alone to decide the branch. Inside it, a missing chain or key raises an `SSLException` rather than falling back. The method already declares that exception, so no signature changes. I do not want to log and carry on, because the point is that nothing listens at all.

The test builds a bare server, points `setSecurityOptions` at a `missing.crt` that does not exist plus the real key, and shares a device. It then sends a `deviceRequest` over an insecure channel and expects `UNAVAILABLE`: no listener, not a TLS handshake failure. The test calls `shareDevice` normally and expects it not to throw, so I still need to check that the exception is caught and reported somewhere on the way to starting. The channel and server are shut down in a finally block.